The view injector classes are full of redundant casts. Every lookup casts the result of findRequiredView to View and the result of castView to the field's type, such as TextView, RelativeLayout or ImageView. The IDE and compiler flag these as unnecessary, and the noise hides real warnings. It also makes the binding code harder to read. The casts should go from this coupon item injector and the other injector classes. Binding must stay exactly as it is: the same ids, the same error texts, and the same failure when a view is missing or has the wrong type.

In the coupon item injector, inject looks up eleven views. For each one it calls finder.findRequiredView with the source, an R.id constant and a quoted field name, and casts the result to View. It then passes that view to finder.castView with the same id and name, and casts the result again to the concrete type of the target field: TextView for the titles and coupon texts, RelativeLayout for rlTitle and rlCoupon, ImageView for ivChoosed and ivZheZhao. According to the comment, the quoted name only appears in the error message when the lookup or the cast fails.

Both casts look redundant. findRequiredView already hands back a View, or at least something assignable to the local view. castView appears to be generic in its return type, so the compiler can infer the type from the field being assigned. That is why the tools flag the casts. I still need to confirm the signatures on ButterKnife.Finder before relying on this. If castView returned plain View, dropping the cast would break compilation, and the build would catch it immediately.

My fix is to delete the casts and leave everything else alone. That means the same local view, the same order of lookups, the same ids and the same message strings. I considered merging the two-step pattern into a single nested call, the way the PaySuccessfulActivity injector does. I'm not doing that here. Keeping the separate view local keeps this cleanup mechanical and easy to review. The GHAddBankActivity injector also needs that local, because it attaches click listeners to it after assigning the field. I'm not introducing any helper or new API either. The aim is for the code to stay the same in meaning, just without the noise.

The main risk is the type check. When the layout holds a view of the wrong type, castView currently throws before the assignment. With a generic castView, the compiler inserts the cast at the assignment instead, so a mismatch should still throw. Whether the failure still comes out through castView's descriptive message, as the GHAddBankActivity comment promises, depends on how castView is written. I'll check that rather than assume it. A missing id is unaffected: findRequiredView is still what throws, using the same text. Fields declared as plain View, like vLineRed and vLineCoupon in the payment success screen, only ever needed the View cast, so dropping it changes nothing for them.

The same cleanup applies across the other injector classes: PaySuccessfulActivity, GHAddBankActivity, SuperFundSingleRedeemActivity and the rest. Where a call is nested, the inner (View) cast and the outer field cast both go. Click-listener wiring, DebouncingOnClickListener bodies and the calls into target methods stay the same. The comments in these classes, such as the one noting that tv_title has to be bound before setActionbarTitle, remain accurate, since binding order doesn't change.

For tests, the project first has to compile cleanly with no redundant-cast warnings left in these classes. Beyond that, a test should inflate the coupon item layout, run inject, and assert that every field is non-null and of the expected widget type. A second test should run inject against a layout where one id is missing and expect the required-view failure with the quoted field name. A third should use a layout where one id is the wrong widget type and expect injection to throw instead of silently assigning a mismatched view.